Ad placement lookups pass bare integers such as 7, 2 and 8 to AdSDKInitUtil.getCodeId and getPosId. Nobody reading a call site can tell which placement it is, and a wrong number fails silently. Each call should say by name which ad slot it targets, with no change in behaviour.

In ViewPagerAdapter, the draw-ad load for the full-screen pager item calls AdSDKInitUtil.getCodeId(7). The only hint to what 7 means is the surrounding loadDrawAd call. The same pattern shows up elsewhere: ChatExposureActivity uses getCodeId(2) for its reward video, and NewbiePackActivity uses getPosId(8). The cause is that the placement index has no name. Any edit to the index table, or a typo, gives a valid-looking int that loads the wrong slot without complaint.

I'm replacing the literals with named constants on AdSDKInitUtil, such as TYPE_IMMERSIVE_FEED for this adapter. An enum would bring type safety, but it would mean changing the signatures of getCodeId and getPosId and every caller. Constants keep the int API as it is. Each constant must equal the number it replaces, so that 7 stays 7, or the slot mapping changes. Every other call site should also get a look for leftover literals. A simple test could check that each constant resolves to the same code id as the old number.